VideoPlayer records a successful wake-lock setup and data-source preparation by assigning m3.n_2.a, an unclear single-letter holder for Kotlin's Unit value. Replace it with the standard Kotlin Unit value so the success path reads plainly, as in the other classes being updated.

In VideoPlayer, two try blocks set a result variable on success. One follows setWakeMode with PARTIAL_WAKE_LOCK in the constructor. The other follows setDataSource with a file Uri and prepareAsync. Both assign m3.n_2.a. In each catch, the same variable receives ErrorReporter.report(throwable). The m3.n_2 name says nothing about what the value is. Elsewhere the same value is reached through other holders, m3.n_2 in some classes and c3.n_2 in others, so readers cannot tell these mean one thing. Referring to kotlin.Unit directly and adding that import makes the success marker self-explanatory and the same everywhere.

This only holds if m3.n_2.a really is the Unit instance. That still needs checking, along with what ErrorReporter.report returns and what reads result and dsresult. If anything compares these values by identity against m3.n_2.a, it must switch too. A test should check that a successful prepare still takes the success path and that a failing setDataSource still reaches ErrorReporter.